The view component base class refers to its RxJava disposable container through an unclear short alias (`a` from `z0.c.e0`). Readers cannot tell what the field is, and it sits apart from the surrounding code. It should use the real, readable RxJava type name, with no change in behaviour.

ViewComponent keeps a public `disposables` field whose type is the short-named `a`, imported from `z0.c.e0`. The class's reset path first disposes it, then assigns a fresh `new a()`, then calls `onCleared()`. The existing comment gives the reason: a disposed container cannot take new disposables. This is how an RxJava CompositeDisposable behaves. So I will use `io.reactivex.disposables.CompositeDisposable` directly, both as the field type and at both construction sites.

I am not adding a wrapper or keeping the alias. Other classes are being moved to the same real types: CommentPanelFragment, AlbumSlideUpController and PhotoViewerFragment. CommentPanelFragment assigns `new CompositeDisposable()` to another presenter's `disposables` field and calls `.add` on it. Because the field is public, any caller that assigns to it or adds to it must compile against the new type, and I still need to search for such callers. The dispose-then-replace order stays exactly as it is. A test should check two things: after the reset, `disposables` is a new instance that is not disposed and still accepts additions, and subscriptions added before the reset were disposed.